When a service spec has the same parameter key more than once, the values are stored in reverse document order. For k=a, k=b, k=c the stored array is {c, b, a}. Repeated values should keep the order they appear in the document so that consumers see them as written.

Today the loop over parameter pairs reads each key and value with getChildText and looks the key up in ht. If an array already exists, the loop builds a new array one longer and copies the old values starting at index 1. The new value then goes into index 0. Each later occurrence is therefore prepended, and the final array is the reverse of the document. The fix is to append instead. I copy the existing values to the same positions and put the new value in the last slot, values.length - 1. That slot is index 0 when this is the first value for the key, so the single-value case needs no special handling. I also keep the per-key String[] shape, so setSSParams receives the same type as before.

I update the comment so it describes document order. Anything downstream that depended on the reversed order, for example by reading index 0 as the "last" value, probably needs a look. A test should feed three pairs with the same key and assert {a, b, c}. It should also check that a single pair still yields a one-element array and that distinct keys stay separate.